The scan-and-register tests stop at the handoff to the screen that follows. The register flow checks only that it launches DeviceRegisterSuccessActivity. Nothing confirms that the success screen renders its options or that its back control closes it. The install form and its result screen have no coverage at all. I want tests that open these screens, check their visible labels, and exercise one control on each. That way a broken layout or a miswired button on the ends of these flows gets caught.

Right now the register test types an ICC id, taps tv_sure, and checks the addOnethsDevice request. Its last step only compares the class name of the started intent with DeviceRegisterSuccessActivity. I'll keep that intent instead of discarding it. Then I can launch it with Host.start and check that the screen's texts include "去安装", "继续注册" and "返回". After that I click tv_back and assert the activity is finishing. Launching the real intent, rather than opening the success screen fresh, also covers the extras the register screen passes along.

For the install side I'll add a new test. It opens DevInstallActivity with a "bean" extra holding a device and install info with an empty image list. It checks that "提交" is visible. Clicking bottom_bar with no area chosen should produce the "请选择区域" toast. That is the cheap validation path, and it needs no backend stub.

Driving a real submission through to the result screen would mean faking a successful install response and an area choice. So I'll open DevInstallResultActivity directly instead, reusing the extras with popType set to "result", which is probably how the form opens it. On that screen I'll check for "返回首页" and "继续扫码". Clicking go_on should start ScanQrActivity.

Both tests need java.util.Arrays for the containsAll lists. Each text assertion passes Host.texts as its message, so a failure shows what the screen actually rendered.